The question screen fragment no longer builds against the project's current libraries. It calls framework methods through short, unclear names that the support classes no longer expose, imports annotations and helpers from packages that don't exist, and implements the data-callback contract with method names the interface no longer declares. Sibling fragments (messages, pictures, help) are being brought in line at the same time. I want this fragment to compile against the standard fragment, action bar and layout-manager API and the current callback contract. The question list, help-question fallback and navigation should behave as they do today.

Today the fragment gets its host activity through e0(), its context through l0() and its arguments through j0(). It sets the list orientation with k3 on LinearLayoutManager and the back icon with k0 on the ActionBar. It imports NonNull from app.annotations.meta, a suppression annotation from lint.LintSuppression, and BannerHelper from helpers. The data callbacks implement onLoadStart, onError and onSuccess. The names are unclear and don't match the API the rest of the codebase is moving to. The message, picture and help fragments carry the same kind of names and are being converted to the same vocabulary. This one fails to build until it follows them.

The fix is mostly a faithful renaming. e0() becomes getActivity(), l0() becomes getContext(), and j0() in onCreate becomes getArguments(). k3 becomes setOrientation and k0 becomes setHomeAsUpIndicator. The imports move to androidx.annotation.NonNull, android.annotation.SuppressLint and helper.BannerHelper. onViewCreated gets @SuppressLint("ClickableViewAccessibility") in place of the old annotation. I keep getActivity() instead of switching to requireActivity() as the picture and help fragments do. That keeps the change about naming and doesn't alter what happens when the fragment is detached. The message fragment makes the same choice.

The callback contract needs more care. DataCallback now appears to be onStart, onComplete and onResult, so every implementation has to follow it. In the anonymous initial-steps callback and in QuestionLoadCallback this is a straight rename, though one meaning changes. QuestionLoadCallback used to call hideLoading() only from onError; now it calls it from onComplete. Probably that runs after every load, not just failed ones, so the spinner goes away on success too. I think that's better, but I should confirm how the activity's loadHelpQuestions drives these calls. The fragment itself also implements the interface. There I replace onLoadStart and onError with an empty onComplete and rename onSuccess to onResult. I don't add onStart, because Fragment already has a public void onStart() lifecycle method with the same signature. That probably satisfies the interface, but it also means a loader calling onStart on this fragment would run the lifecycle method. That needs a look at how ItemsManager uses the callback.

ItemsManager's entry point has become loadQuestionItems. I update both the call in onViewCreated under SHOW_QUESTIONS and the re-run inside QuestionLoadCallback.onResult. I also update the two comments that describe the retry chain so they name the right method. The chain itself stays the same. An empty or null question list asks the activity for help questions. A non-empty help result loads the question items again, which lands back in onResult. An empty help result hides bottomLayout and shows the empty-help snackbar, which ends the loop.

Everything else stays as it is. The branches on notice.guid and notice.text in the click handler still route to openWizard, openVideo or openWebView. The initial-steps path still calls adapter.setQuestions with ShowMode.SHOW_ALL. The typeface is still applied to propLayout, the toolbar titles are unchanged, and the back icon still depends on the host being an AbstractActivity with a non-null action bar. Other users of DataCallback and ItemsManager across the project need to match the same names, or the build breaks elsewhere.

Tests should pin down behaviour, not the renaming. An empty or null first result must trigger loadHelpQuestions exactly once. A non-empty help result must re-run loadQuestionItems. An empty help result must show the snackbar and hide bottomLayout without looping. onComplete on the help callback must hide loading. The SHOW_QUESTIONS argument must pick the question title and load path, and the other path must show the initial-steps title with topLayout gone. It's also worth checking that the fragment's own onStart doesn't fire a second time as a data callback.